When re-importing a rejection file, the import deletes the existing rejection rows for that file name before the file has been read. If reading or parsing the file fails, the old rejections are already gone. The file must be read successfully before anything is deleted.

For each file, the runner builds a params map with the file name and then does three things through ejbWriter. It runs a delete query for Cb550pRejection rows matching that fileName. It persists the result of Cb550pLoaderFileRejection.read(file). It merges a PbSystemProperty recording FILE_LAST. The read is only evaluated inside the persistAll call, after the delete has already run. So an exception thrown while reading the file leaves the database with that file's rejections removed and nothing in their place. Whether the delete is rolled back probably depends on how ejbWriter scopes its transactions, and I still need to check that.

The least invasive fix is to read the file into a List<Cb550pRejection> first and only then delete and persist. I don't wrap this in an explicit transaction or change the ejbWriter API. This keeps the I/O and parsing failure path ahead of any write, and it needs only the java.util.List import. A test should make read throw for a file and assert that the existing rejections for that fileName are still present. The normal path should still replace them.